The result type returned by ApiRequest.request() is called Response2. The name says nothing about what it holds, and it reads like a leftover duplicate. Every request class and the test deals with it. It should have a clear, descriptive name across all callers, with no change in behaviour.

Today ApiRequest.request() builds a Response2 and hands it back. Callers such as UdidRequest, DataRequest, ProfileRequest, DeviceInfoRequest and UserInfoRequest branch on getCode() equal to 2000000 and then parse getData() as JSON. The "2" suffix hints at some older Response type. Inside ApiRequest, "Response2" also sits right next to OkHttp's Response, which makes it easy to confuse the two. I'll rename the class to ApiResponse, which matches ApiRequest and describes what it is. This is a pure rename. Fields, getters and the success check stay as they are.

In UdidRequest this only touches the import and the declared type of the local variable. Everything else that refers to the class has to follow: the model class itself, ApiRequest's return type and the instance it creates, each request class, ActionDispatcher, and ApiRequestTest. In UserInfoRequest I'll also rename the local resp2 to resp so it matches the other callers. It is probably worth searching for any string or reflective uses of the old name. The existing test already pins the behaviour: a 404 gives isSuccess() false with code 404. It only needs the type updated.